The hashing and formatting helpers used by the UI model classes have scattered, inconsistent names, so the same operation is called different things in different screens. ForecastOrderUiModel.hashCode should call the consolidated helpers and still return the same hash values.

Right now ForecastOrderUiModel.hashCode chains its fields as h * 31 + field, in the order that equals compares them. For `today` it calls Errors.hashField, and for `submitState` it calls CacheKeys.hashWith. Other models use different names for what looks like the same combine step. For example, ForecastUiModel calls CacheKeys.hashCombine on its UiState fields. That spread is the problem. The helper set is being consolidated, so the UI-state combine becomes CacheKeys.hashUi and the nullable-field combine becomes Errors.hashCombine. I could keep the old names as aliases, but that leaves the same duplication in place, so I am pointing every caller at the new names instead.

This method's shape stays the same: same field order, same multiplier of 31, same flag and list helpers. Only the two callee names change. What I still need to check is that the renamed helpers handle a null `today` and a null `submitState` exactly as the old ones did. I also need to confirm they take their arguments in the same order: value, running hash, multiplier. The other screens that call the old names have to move in step, or they will stop compiling. A test should build two equal models and assert their hash codes match. It should also assert the hash equals a value computed before the rename, including cases where the nullable fields are null.